The integral-update popup activity still looks up its layout, view id and exit animation through the old per-module resource holder classes (AnimRes, IdRes, LayoutIds under app.res8), and reads its argument with getStringArg. It should use the app's generated resource class and the same extra-reading call as the other activities, so it keeps compiling and behaves the same.

Today MMineIntegralUpdtateActivity sets its content from LayoutIds.activity_mmine_integral_update, finds integral_update_tv through IdRes, and on finish overrides the transition with AnimRes.activity_dialog_out_anim as the exit animation and no enter animation. The argument quantity comes from getStringArg("arg0"). Sibling activities such as MMineEarnPointsActivity, MBaseCodeActivity and CertificationActivity are moving to com.lorleren.pat.R and to getStringExtra("arg0"), so this class has to follow, or it ends up depending on holders that are being phased out.

The fix is a direct swap: R.layout, R.id and R.anim for the three resource references, and getStringExtra for the argument. I don't add a local alias or shim, because the rest of the code is converging on R. The logic stays the same: the "积分+" text, the 2000 ms delayed message, and the exit animation. I still need to check that getStringExtra on BaseActivity returns the same value as getStringArg did, including when "arg0" is missing, and that the layout, id and anim resources exist under R. A test should confirm that launching with arg0 shows the quantity in updateTv, and that finish plays the dialog-out animation.